The reminder badge on the personal page sets its text colour with a bare literal 0. That hides what is meant, namely that the badge count should not be visible and only the red dot should show. The intent should read clearly in the code, with no change in how the badge looks.

In MainPersonalFragment the QBadgeView bound to layout_remind gets its text colour from setBadgeTextColor(0). As an ARGB int, 0 is fully transparent black, so the count text is already invisible on the btn_red background. A reader cannot tell that, though. It could look like a mistake, or like someone meant black. I want to name the intent with Color.TRANSPARENT, whose value is also 0, so behaviour stays the same. That needs an android.graphics.Color import.

I could avoid drawing text some other way, for example by switching the badge to a dot-only mode if the library offers one. That would change how the badge is sized and laid out, which goes beyond this cleanup. The gravity, background colour and text size setters stay as they are. Other badges elsewhere may use the same literal and probably deserve the same treatment. There is no logic here to unit test. A quick visual check that the badge still shows as a plain red dot with no visible number is enough.